The AST editor's master part creates its types section with a bare number as the style argument, so a reader cannot tell which style is meant. Give the call a readable, named style. The section must look and behave exactly as it does now.

In createMasterPart, the types section comes from FormUtil.createSection with a literal 256 as the style. That value is probably the title-bar bit of the Forms section styles, so Section.TITLE_BAR should say the same thing by name. I'll check that the constant really holds 256 before swapping it in, so that neither the rendering nor the expand behaviour shifts. This is part of a wider cleanup. The problems label decorator is getting the same treatment for its severity, adornment, depth and status codes.

The GridData(4, 4, true, true) on the next line also uses magic numbers. Its comment already explains them as SWT FILL, so I'll leave it as it is here and keep this edit to the section style. The change alters no logic. A check only needs to confirm that the master section still shows its title bar with the types title, and that the layout still fills in both directions.